The Javadoc comments in the scenario model class are written in Chinese, while the project is moving to English documentation across the spreadsheet analysis and cloud code. Contributors who don't read Chinese can't easily tell what a scenario holds or what `current`, `setChangingCellsAddress`, `setValues` and `show` do. The comments should be in English with the same meaning, and the code should behave exactly as it does now.

In this class only the documentation comments are Chinese. They cover the class summary (a scenario has a name, a comment, the changing-cell address, its values by row, and hidden and locked flags), `current` (the changing cells' current text by row), `setChangingCellsAddress` (throws IllegalArgumentException when the address isn't a range), `setValues` (values by row, extras unused) and `show` (numeric text is written as numbers and cells without a value are cleared). The fix is to translate each comment in place. I want to carry over the exact contract, not paraphrase it loosely, because callers depend on it: the exception type, the row ordering, and the rule that numeric text becomes a number.

I keep the terminology the same as in the sibling `ScenarioCollection` comments ("changing cells", "throws IllegalArgumentException when not a range") so the two files read as one unit. No code, signature or string literal changes. That matters especially for the sheet name "方案摘要" that `ScenarioCollection.createSummary` creates, which is user-visible data and stays Chinese. Since behaviour doesn't change, no new test is needed beyond checking that the file compiles and the existing scenario tests still pass. The other Chinese comments elsewhere in the package still need a look.